The test class comments still start with internal job numbers like "Job 12:" or "Jobs 44-46:". Outside the old plan these mean nothing to a reader. Also, the local variable `data` holds the configs folder, not data. Both should say what they mean.

In AutomaticBackupJobTest the class Javadoc begins with "Job 12:". That number points to an old work plan, and the sentence after it already says what the test checks. I drop the prefix and keep the description. The same prefix shows up on other test classes such as WebPanelJobTest, AdminJobTest and RewardsJobTest. Those need the same edit so the comments stay consistent, and more test classes probably carry it too, so I should search for the pattern.

The test also creates the plugins/NexCore/configs directory and keeps it in a variable called `data`. The reader expects a data folder and gets the configs folder. I rename it `configs` everywhere it is used, which here is where backups.yml gets written. In WebPanelJobTest the `bundled` helper's parameter gets the same rename. Behaviour stays exactly the same: the same paths are resolved and the same text replacements run. So no test needs to change. The existing tests should still pass after the rename.